The check for whether external storage is usable is reached through unrelated-looking holders, CoroutineBuilders2 in some places and ObjectUtils in others. Callers that pick a media or cache directory should use one clearly named storage helper, so the behaviour has a single obvious home.

In AudioUtils, the code that resolves the audio directory calls CoroutineBuilders2.isExternalStorageAvailable(). It asks for the external Music directory only when that returns true. Any throw, or a false result, leaves dir null, and the code then falls back to the app-private "affn_audio" directory. The same check appears elsewhere through ObjectUtils. That split means callers depend on classes whose names say nothing about storage. I'm pointing every caller at a single StorageUtils.isExternalStorageAvailable() in com.solledor.gratitude.utils, and adding the import here. The try/catch and the null fallback stay exactly as they are, so behaviour should not change.

The other callers need the same switch. That covers AppHelpers2, BitmapUtils, MediaFileResolver, ZipRestorer, WrappedActivity, VisionBoardViewModel, RecordingSheetClickHandler and AffirmationFolderCallback, and any imports that become unused should go. Whether the old helpers can be deleted still needs a look for other users. A test should confirm that the directory stays under external Music when storage is available. It should also confirm that the internal "affn_audio" directory is used when the check is false or throws.